The voucher details screen, like the other voucher, points and home screens, calls framework and library methods through short, cryptic names such as u, w, l and j. That makes the code hard to read and maintain. It should use the real, readable API method names, with the same behaviour.

Today the toolbar setup in VouchersDetailsActivity calls getSupportActionBar().u(true) and .w(true). The up-navigation handler ends with getOnBackPressedDispatcher().l(). activateVoucher and deactivateVoucher attach their handlers through activateResult().j(this, ...) and deactivateResult().j(this, ...). From context these are clearly the action bar's setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the dispatcher's onBackPressed, and LiveData's observe with a lifecycle owner. Nobody can read or search for them as they stand, and they would break against a normal build of those libraries. I am swapping each one for its proper name and leaving the arguments and surrounding logic alone, so behaviour should not change.

The same pattern shows up in VouchersActivity, TransferPointsFragment, RedemptionFragment, and in FtgHomeFragment's shimmer o() and p() calls, which become startShimmer and stopShimmer. I am fixing all of them together. A compile, plus a quick check that the back arrow still shows and navigates back and that activation results still reach their handlers, covers it.